The home view model's LiveData fields are misnamed. The backgrounds list is published under a "loading" name, and the "loading in progress" state goes under an "error" name. Code that observes or writes these is hard to read and easy to get wrong. The names should say what each holds.

Right now loadBackgrounds in the Application extension writes the finished background list into viewModel.mutableLoading and then sets mutableError to false. HomeViewModel starts that flag at true in its constructor, so "error" really means "still loading", and "loading" holds the list. The comment ("the error flag is cleared only after the list has been published") shows the confusion. KeyBgFragment observes error for its progress state and loading for the items. ActionDispatcher reads mutableLoading to get the list and replace an edited background.

I will rename the fields instead of reusing them with new meanings. The list becomes mutableBackgrounds/backgrounds, and the flag becomes mutableLoading/loading. The "error" name goes away, since nothing here reports a real error. The order stays the same: publish the list first, then clear the flag, so an observer never sees loading end before the data is there. HomeViewModel, the fragment observers and ActionDispatcher all change with it. A test should check that backgrounds holds the list and that loading goes from true to false after the list is published.